The model classes keep repeating the same field set. ActivityOrderInfo.ActivityBean hand-copies every field, getter and setter of an ActivityInfo. The same holds for several banner-shaped link beans in HomeInfo and StoreHomeInfo. Whenever the backend adds or renames a field, each copy has to be edited separately, and the copies drift apart. The order's event bean should carry exactly the fields an ActivityInfo carries, kept in one place, while existing callers keep working unchanged.

Today ActivityOrderInfo.ActivityBean is a standalone nested class. It has eight String fields: activityId, activityName, activityThumb, activityPrice, addressName, startTime, endTime and isStatus, each with a plain getter and setter. Its comment says it is the event the order is for, which is the same thing ActivityInfo describes. I intend to make ActivityBean an empty subclass of ActivityInfo so the fields come from one definition. I am keeping the nested type name instead of replacing every use with ActivityInfo directly. Other code and the JSON deserialisation probably refer to ActivityOrderInfo.ActivityBean, and a subclass keeps those references compiling. The same approach fits the link beans elsewhere, which become subclasses of HomeInfo.BannerListBean.

I still need to confirm that ActivityInfo declares the same field names with the same String types and public getters and setters. If it does not, Gson-style mapping of the order response would silently drop values. I also need to check whether ActivityInfo adds extra fields. Those would simply stay null for orders. A test should deserialise a sample order payload and assert that all eight activity fields populate through the inherited accessors. A second assertion should check that an ActivityBean is accepted wherever an ActivityInfo is expected.